The contact list's alphabetical index bar groups contacts by the last character of each name, so tapping a letter jumps to the wrong people. It should group by the first character of the name, matching how users expect an alphabetical contact index to work.

In the ContactAdapter init block, each contact's name is reduced to a letter with PinyinUtils.getFirstLetter applied to name.lastOrNull(). The comment above the block and the inline Chinese comment say "last character" too. So a contact is filed under the letter of the final character of their name instead of the first, and the sectionPositions map records the wrong first position for each letter. The fix is to take firstOrNull() instead, keep '#' as the fallback for an empty name, and correct both comments.

The rest stays as it is. The map is still filled only once, in order, and containsKey still keeps the earliest index for each letter. This works only if the list is sorted by the first letter, which the caller probably does already and is worth checking. A test should pin down a name whose first and last characters map to different letters, and check that an empty name still lands under '#'.